The UI tests in the auth, address, service-address and launchpad/app-store modules depend on per-package helper classes (`P1`, `P2`) for common steps: logging on, waiting for data sync, tapping an option inside a list row, taking photos, passing activity results and opening deep links. These helpers are duplicated and oddly named, so the tests are hard to read. Every test should use a single shared harness API for these steps.

Today `EnterpriseAuthTest` logs on through `P1.logon(app)`, waits with `P1.runDataSync(app)` after opening family info and after confirming, and taps the reverify option with `P1.tapInRow(app, name, "option_reverify")`. Its sibling tests do the same, and the launchpad tests have their own `P2` with logon, texts, cell and open. These helpers each wrap harness behaviour from outside. The plan is to make the harness own these operations: `app.logon(phone)`, `app.settle()`, `app.tapInRow(rowText, viewId)`, plus the ones the other tests need. Then `P1`/`P2` can be dropped everywhere and their imports go with them. Where `P1.logon(app)` had no phone, I need to pass the account it probably used, "13800000001". `runDataSync` becomes a plain `settle()`. I still need to check that settling is enough for the sync to finish before assertions like "审核中" run.

In this file the scenarios and assertions stay the same. Only the step calls and the `P1` import change. The tests should still show the submitted company as "审核中" after confirming, and it should disappear after reverify. If `tapInRow` can't find the row by its visible text, the failure should be clear rather than a silent no-op.